The dialog helper's public API has a misspelling: the two-button callback interface is `AleartDialogClick`, and two of the `showAlertDialog` overloads are spelled `showAleartDialog`. Callers therefore have to reproduce the typo and use two spellings for the same feature. Fix the spelling everywhere so the API reads consistently.

Right now AlertDialog has three static helpers for two-button dialogs. Two are named showAleartDialog: one takes a plain String body, the other a cancel flag and a SpannableString body. The View-based one is already spelled showAlertDialog. All three take the callback interface AleartDialogClick. The terms-and-privacy prompt in MainTabActivity calls the SpannableString overload with cancel set to false and an anonymous AleartDialogClick. VersionUtility's optional and forced update dialogs use the same misspelled names. I'm renaming the two methods and the interface outright rather than keeping deprecated aliases. The dialog class appears to be app-internal, so shims would only leave the typo in the codebase.

Once the two methods are named showAlertDialog, all three become overloads of one name. They still differ by parameter list: the cancel flag, a String versus SpannableString body, and a View argument. Calls should resolve as before, though I should confirm none become ambiguous, for example through a null argument. While in there I'll also fix the rightbuttext parameter name and its javadoc. Every caller and every implementer of the interface must be updated. MainTabActivity and VersionUtility are among them, and other files probably are too, so a project-wide search for "Aleart" is needed. Compiling the project is the real check. A quick manual run of the privacy dialog should confirm that leftClick still calls finishAll.